If I tap an episode's download button while offline, I get the network error toast. Tapping it again once I'm back online never starts the download. The second tap should start and finish the download normally, so users aren't stuck after a brief connectivity drop.

In the click handler, MiniPlayManager's pendingDownloadKey is set from TextOutlines.appendContentId before the CommonUtils.isNetworkConnected check. A comment even notes that the key stays set when the offline branch returns. So an offline tap leaves a pending key for a download that never began. The handler also has an earlier early-return. It probably treats a matching pending key as a download already in flight, which would swallow the retry. I still need to confirm what reads that key. I could clear the key inside the offline branch instead. Moving the assignment below the network check is simpler, though: the key only gets set on the path that goes on to show the waiting icon and start the work.

A test should cover this. Open a film's episodes and make the active network null. Tap download on an episode, then restore the connection and tap it again. The download service should reach its finished state, and the downloaded film should have the expected content id.